Several Robolectric test classes each carry their own copy of the same helpers. These include registering a throwaway physician account against the in-process backend over HTTP, signing in over HTTP, and driving the manifest's sync adapter for a given authority. The copies differ slightly. One checks the response status and another silently closes it. They repeat the same JSON payload, app-token header and OkHttp boilerplate. Every test that needs a fresh backend user should get one the same way, through the shared test support. That keeps fixes in one place and stops the tests from drifting apart.

The push test's token-registration case needs a real user on a freshly started BackendServer. Today it gets one from a private register(base) function. That function makes a random dr.…@clinic.ca address and posts a users payload with the shared TestBackend.PASSWORD and the BuildConfig.RELEASE_APP_TOKEN header. It checks the response succeeded and returns the email. The dashboard test does the same thing inline, but it just closes the response without checking it. The log-upload and sync-job tests have their own register() as well, the sync-job test a signInHttp() too, plus near-identical copies of the sync-adapter binding code. Any change to the registration contract would have to be made in four places.

I'm moving registration into TestBackend as registerUser(base = …), because TestBackend already owns PASSWORD, so it is the natural home. The base URL is passed explicitly because each test starts its own server on port 0. The HTTP sign-in goes next to it as TestBackend.signIn(email, base = …). Running the sync adapter goes into TestApp.runSyncAdapter(authority), which already holds the signIn and waitUntil helpers. It takes the authority as a parameter, so the logging adapter and the main sync adapter can share one implementation. I'm keeping the success check from the push test's version inside the shared helper. A failed registration should fail loudly, not surface later as a confusing sign-in failure, which the dashboard's silent close would allow.

In this file the swap is small. The call site becomes TestBackend.registerUser(base = server.baseUrl()) and the private function goes away. After that the imports for ComponentName, BuildConfig, the OkHttp types and UUID are unused and should go. The other test classes drop their helpers and imports the same way. SyncJobTest probably still uses OkHttp and BuildConfig for createPatient and its http helper, so those imports stay there.

Behaviour should not change. The push test should still see the token registered on the user's devices, and each caller should still get a unique email. Running the suite is enough to confirm that the shared helpers reproduce what the private copies did.